The options screen that the audio and video menus return to is only a name: after pressing OK you land on "ChromeOptionsMenu" with no menu object, so you cannot go back into audio or video from it. A view distance or detail level changed in the video menu should reach the player's camera when play resumes. A freshly created player should start with the saved view distance. The dialogs flag in the options file should be honoured when the audio menu opens. The shipped font script should load. Deleted screens and cursors should release their textures. The menu tests should cover all of this.

Right now the audio and video tests press ID_OK and find m_sMenu set to "ChromeOptionsMenu", but the audio test asserts that m_cMenu is null. No options menu exists to return to, so the flow dead-ends. I plan a small ChromeOptionsMenu window whose OnUICommand opens ChromeAudioMenu for ID_AUDIO and ChromeVideoMenu for ID_VIDEO. It responds to commands 0 and 1, which appear to be the button-press commands. Both tests should then press these buttons on cMod.m_cMenu and check that the right menu type comes back.

For view distance, CameraPlayer.bVDUpdateNeeded says the camera picks up the change on its next update. I would rather apply it at a defined moment: when the player leaves the menu. ChromeModule.ReturnFromMenu already refreshes volumes there. It will now take the main player and, if the flag is set and both player and camera exist, call SetViewRange with ChromeVideoMenu.fViewRange and nLvlOfDetail, then clear the flag. Doing it there, rather than polling in every camera update, keeps the flag one-shot and keeps the behaviour easy to test. A player created later never saw the flag, so CameraPlayer.OnCreate should also apply the current static values. The comment on bVDUpdateNeeded has to change to say where it is consumed.

In the video test I need a real ChromeModule and a Player, created before the menu module. After applying, ReturnFromMenu should leave the camera at 37.8 and level of detail 4, with the flag cleared. I also want to pin down that pressing OK on an untouched video menu keeps the defaults: gamma 5, texture quality 3 and detail 0. This guards against the apply path writing zeros from controls that were never set. After Host.Reset I zero fViewRange and create the menu module again, which reads the options file. A new Player's camera should then report 37.0. That covers both the file read and the OnCreate hook.

For audio, I write an options file containing ShowDialogs() before opening the menu. Button_DisplayDialogs should come up checked, and still checked after the quality change rewrites the file and the menu is rebuilt. Where the options file is read at startup, and whether the dialogs line survives the rewrite, still needs a look when I implement it.

The fonts test currently expects "No file Fonts.scr!" in the log and then writes a temporary script. Once a real Fonts.scr ships, that expectation is wrong. The test should assert that the message is absent and that a font from the shipped script, "CITY-Courier New 9", is registered. The parsing detail the temporary script exercised, format file and old height measurement, probably belongs in a narrower test. Dropping it here is acceptable because the shipped file now exercises the loader.

Finally, deletion should release textures, not just mark objects deleted. After DeleteScreen the black sprite's first entry in m_aTextures should be null. After deleting the cursor, every entry in its m_aTextures should be null, alongside the existing checks on m_vTextures and m_cCursorPoint. The sprite and cursor delete paths need to null those slots. The AudioMenu test method also needs "throws Exception" for the file write.